The text-drawing code is scattered with unexplained numbers. Some are text sizes (5, 8, 20, 80), one is the text-archive cap of 30, and others are raw Android values such as 2 for hiding the keyboard or 0 for a clear colour. A reader has to guess what each one means, and changing a limit means hunting through several classes. Each value should be named in one place, and the behaviour should stay exactly as it is.

In SettingText, the archive cap is the literal 30: once textItemArrayList.size() goes above 30, the last entry is dropped from the list and the database. The keyboard is hidden with imm.hideSoftInputFromWindow(token, 2), and a comment explains that 2 means HIDE_NOT_ALWAYS. The same kind of literal shows up elsewhere. SettingSize offsets progress by 5 as the minimum text size. TypeDrawingApplication defaults text_size to 20. TextDrawer and TextPreview clamp speed-based sizes between 8 and 80. The risk is that these copies drift apart, for example the 8/80 pair in TextDrawer against the one in TextPreview.

I'll collect the app-specific values as constants on a shared TextUtil class and import it where they are needed, including here for the archive limit. Framework values get the framework's own names rather than a copy in TextUtil: InputMethodManager.HIDE_NOT_ALWAYS, Color.TRANSPARENT and Matrix.MSCALE_X and its siblings. That way the meaning is clear and there is no second source of truth. The comparison stays a strict greater-than, so a 31st entry still trims the archive back to 30. I also need to make sure the constants hold exactly the old numbers. A test should check that the archive settles at 30 entries and that a saved size of 20 still maps to slider progress 15.